Restoring a preference snapshot can fail partway. Any saved value that is not a Boolean, Int, Long, Float, Set or String makes restore throw instead of writing it back, and the remaining files are then never restored. Restore should write every saved value back, storing any other type as its string form, so a snapshot always restores cleanly.

StoreSnapshot reads each store's private sharedPreferences through reflection and copies everything from `all`. In restore() it clears each editor and writes every value back through a `when` on its runtime type. The final branch does `value as String?`, so any value outside the listed types throws ClassCastException. That stops restore() mid-way, leaving the current file's editor cleared but uncommitted and later files untouched. Real SharedPreferences probably only holds the listed types, but the backing here may be a test double that does not enforce that, so the fallback should convert rather than cast. I will use `value?.toString()`, which keeps null as null and leaves real Strings unchanged.

While I am in this code, I will make each branch produce a small put function for the editor and then apply it. This keeps the type dispatch separate from the write and makes the rule easy to state in a doc comment. Set elements still become strings, and a null element still becomes "null". A test should save a map holding each supported type plus one other object, restore it, and check that the odd value comes back as its string and everything else is unchanged.